Visibility calls across the app pass bare integers, 0, 4 and 8, to setVisibility. Readers then have to remember which number means visible, invisible or gone. Replace these magic numbers with the named visibility values so the UI code is readable, without changing behaviour.

In RunnableAction, case 0 casts its target to CreateEddressActivity and calls setVisibility(8) on binding.clearSearch and setVisibility(0) on binding.animationLayout. That hides the clear button and shows the searching animation. ReorderTask does the reverse when the search ends. The same raw 0, 4 and 8 values appear in ViewVisibilityToggle, HomeStateHandler, HomePageAdapter and CustomizationAdapter. Nothing is broken, but the numbers hide intent. The cleanup is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Those are the framework's own names for 0, 4 and 8, so the compiled values and runtime behaviour stay identical.

Here that means importing android.view.View and swapping the two literals. The default branch calling ServicesModel.notifyConsumer is left as it is. I still need to check that files like ViewVisibilityToggle already import View before using the constant. I don't add a helper or an extension function, because the constants alone remove the ambiguity. Tests need no new assertions, but existing visibility checks should still pass, for example clearSearch being GONE and animationLayout being VISIBLE after case 0 runs.